In My Follows, the circles tab goes wrong after opening one of the followed circles and pressing back. The list should still show every circle I follow, and the empty-state image should stay hidden. This matters because it looks as if my follows were lost, just from opening one. The list should come back exactly as it was, as the first page of my followed circles, however many times I leave the screen and return.

On every resume, MyFollowFragment clears `list` and asks the presenter for followed circles through `dogetFollowCircle(activity.loginBean.getId(), mCurrentPage, 10)`. It never resets `mCurrentPage`. The page counter probably moves past 1 once the first page loads, for paging. I still need to check where it is incremented. If it does, the request made after coming back from ACommunityActivity asks for a later page of an already cleared list. With only a couple of circles that page is empty, so the adapter ends up with nothing and the empty-state view shows.

The fix is to set `mCurrentPage = 1` right next to `list.clear()`. Clearing the list and restarting from the first page belong together: a reload that drops the rows has to fetch from the start. I could instead avoid clearing on resume, or track whether the list needs a refresh at all. But the fragment already chooses to reload fully on resume, and its comment notes the listeners are replaced each time, so keeping that model and making it consistent is the smallest change. Load-more scrolling still advances the page from 1 as before. Other fragments in the same activity may have the same clear-without-reset pattern. That still needs a look.

The test creates two circles owned by another account and follows both from the second account. It opens My Follows and waits for two rows. It then taps the first row and checks that the next screen is ACommunityActivity, and goes back. After that it must see two rows again, the second row must contain "回看圈甲", and `zwt_image` in the circle fragment must be INVISIBLE, which shows the empty state was not triggered.